From the home screen's options menu, members have no way to send the team feedback about the app, even though a feedback screen exists. Add a Feedback entry to that menu that opens the feedback screen, so members can reach it straight from home.

In HomeScreenActivity, onOptionsItemSelected handles menu ids one after another. Each branch, for example menu_privacy_settings opening PrivacySettings, starts an Intent and returns true. Anything else falls through to super. Nothing handles a feedback item, so the feedback screen cannot be reached from here. The fix follows the same pattern: add a branch for R.id.menu_feedback that starts FeedBackActivity from com.brinora.view.feedback and returns true, and add its import. The menu resource probably needs a menu_feedback item, and FeedBackActivity needs a manifest entry. I still have to check both.

A test should log in with the stub API and wait for the dashboard RecyclerView to fill. It then clicks menu_feedback and asserts that the next started intent targets FeedBackActivity. From there the feedback screen itself can be exercised: a successful submit shows a toast and finishes, a failed send shows a retry view, and an empty submit is refused with the server's message.